On the splash screen, tapping "yes" in the dialog that offers to open location settings builds its intent awkwardly. It starts as a generic view intent and is then given the settings action as a hand-typed string. The settings screen should be opened through the platform's documented action, so the code is clearer and less prone to typos.

Today the positive button's onClick in SplashScreen creates an Intent with Intent.ACTION_VIEW, then immediately overwrites the action with the literal "android.settings.LOCATION_SOURCE_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The ACTION_VIEW is pointless because setAction replaces it. The raw string works only as long as it is typed exactly right, and nothing checks it at compile time. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework constant for this same action, so I construct the intent directly from it and import android.provider.Settings. The resulting intent carries the same action and flags, so behaviour should stay the same.

Other places in the project that build settings intents from hard-coded strings are probably worth a look, but I won't assume any exist. This is hard to unit test. A manual or instrumented check that tapping "yes" opens the location source settings screen is the useful thing to pin down.